The application object is the central entry point for GUI code, yet it offers no way to get the vendor homepage address, the API documentation directory or the command line tools directory. It also cannot send a topic-based request to the vendor or load a project configuration. Callers that are being reworked around a shared context need these services from one place, so they stop reaching into scattered helpers.

Today Install4JApplication holds OVERVIEW_URL, SCREENCASTS_URL and ORDER_URL but no plain homepage address. It exposes getHomeDir and getUserDataDir, and it already keeps javadocDir and a private way to open the contact page. None of this is reachable through simple accessors of the kind the reworked views probably expect. So I'm adding thin wrappers rather than new logic. getApiDocDir returns javadocDir, and like getJavadocPath it is only meaningful after initApplication, which I note in its Javadoc. getToolsDir derives the "bin" folder under homeDir. sendMail forwards to openContactPage, maps a null query to an empty string, and rethrows UnsupportedEncodingException as IllegalStateException, because a UTF-8-style encoding failure would be a programming error. createConfig delegates to ProjectTemplateConfig.loadFromPath. A null path means the default template for a new project, and IOException or JDOMException is wrapped in RuntimeException so callers get an ArchiveSource without checked exceptions.

The ProjectTemplateConfig side now implements the project context interface and exposes typed getters. I still need to confirm that loadFromPath really accepts null. Tests should pin down that getToolsDir resolves to homeDir/bin, that sendMail with a null query does not throw, and that createConfig(null) returns a fresh template while a bad path surfaces as RuntimeException.